SharedUtilitiesTest depends on the order the tests run in. The preference singletons keep the application and stored values from whatever test ran earlier in the same JVM. Each test should start from an empty store bound to its own application, so results stay reliable regardless of order.

Under Robolectric each test gets a fresh Application, but singletons do not reset. The blankj Utils, PreferenceManager.getInstance() and SPUtils.getInstance() stay alive across tests. So SharedUtilitiesTest can run against an earlier test's application, or see keys an earlier test wrote. preferencesRoundTripThroughEveryView checks values through every view, so leftovers can make it pass or fail by chance.

I'll add a @Before method that re-inits Utils with RuntimeEnvironment.getApplication(). It then clears PreferenceManager's preferences with commit so the wipe is synchronous, and clears SPUtils with clear(true), which is probably the commit variant as well. I'm not making the singletons resettable in production code, because that would touch shared classes just for tests. A short comment should say why the reset exists. Leaked state also shows up elsewhere, for example in MemberJobsTest, where the server log has to be read only from the point where that test starts.